Across the app, many methods store a value in a local variable only to return it or pass it on right away. Utente's getNome and getCognome are examples. The code should read more directly, and the results must stay exactly the same.

In Utente, getNome and getCognome each build the capitalised name in two locals, s and s2. The first holds the first character upper-cased with Locale.getDefault(). The second holds the rest of the string. The method then returns s + s2. The variables add nothing, and a static-analysis pass would probably flag them as redundant locals. The same pattern appears in other classes, such as the client builder in EnteDescriptor and the page number in MyPdf. So I am treating this as one cleanup across the project and not as a fix local to this class.

I am inlining the expression into the return and leaving the isEmpty guard as it is. An empty name still comes back unchanged, and the locale used for upper-casing stays the same. Both substring calls still run on the same string, so a one-character name still gives just its upper-cased letter. Nothing else depends on these locals. A test should check that "mario" gives "Mario", that "" gives "", and that "a" gives "A".